When the discount screen is recreated while the long-press rate dialog of the discount-set tab is still open (for example, on returning after an ad click), picking a rate in the reopened dialog does nothing useful and can crash. The chosen rate should land on the preset button that was long-pressed, as it does without recreation.

Today selectedButton is set only in onLongClick(), which opens the rate dialog. onDiscountSelected() then writes the label and tag onto that button. On recreation, the dialog fragment comes back on its own, but the new fragment instance has a null selectedButton. The callback therefore dereferences null. onSaveInstanceState() saves only mode, discount1 and discount2 through putArguments(). I could reopen the dialog myself or drop it on recreation. It is simpler to remember which button it was for: I save selectedButton's view id when it is non-null, and in onCreateView() I look it up again after setupViews() has run.

I read the id with View.NO_ID as the default. When no dialog was open, findViewById then gives null, which matches a fresh start. The other tabs probably need their entered values restored from savedInstanceState as well. A test should recreate the activity with the dialog open, pick a rate, and check that the long-pressed button shows the new label.